The Bluetooth background service no longer builds against the rest of the app. On its notification builder and lifecycle registry it calls methods whose names are unclear and which those classes do not have. It also reaches the app's shared helpers (constants, live data, the call manager and saved settings) through members they no longer provide. The service needs to build again while behaving exactly as before: the same connection and low-battery notices, lifecycle-bound observers, optional call listening, and the same cleanup order. It runs all the time and drives the watch connection, so nothing can ship until it builds.

Today the service builds its status notification through a chain of builder calls with unclear names such as J5USNb2HB4M2V, hDFhMZopLRUloM, sM9HQgMk6tLsyfwL, LmFgccZr4P09xD6icFTiLnvzqP3g and UMg5. It moves its LifecycleRegistry between states with XHEwVKSq4aY1GYzAlpBjf. The arguments make the intent clear: a title that falls back to app_name, the content text, a PendingIntent for an activity, the launcher icon, and false for auto-cancel. The registry calls take RESUMED and DESTROYED. I map each one to the standard call: setContentTitle, setContentText, setContentIntent, setSmallIcon and setAutoCancel on the builder, and assignment to currentState on the registry. The OTA service's notification is moving to the same standard builder calls, so both services end up consistent.

The LifecycleOwner implementation is the one place where I have to choose. The current code overrides a Kotlin property named lifecycle. I am switching to overriding getLifecycle(). That fits a lifecycle library that declares the owner as a Java interface with a getter. I still need to check the version in the build files before relying on this, because if the project is on a newer lifecycle release, the property form is the correct one and the function override will not compile. The registry stays behind its lazy delegate either way. It is set to RESUMED when it is created and set again in onCreate, which does no harm.

The rest of the breakage is about how the shared singletons are reached. AppConstants, LiveDataConstants and CallManager are now used as plain objects, without a separate instance member. I call lowBatteryThreshold, syncProgress, listenForCalls and release on them directly. DeviceManager.instance and BtHelper.instance stay as they are. The watch status exposes electricity as a property now, so I read watchStatus?.electricity instead of calling a getter. LocalSave has moved to readable and writable properties; the other callers are moving to assign LocalSave.enableCallReminder and enableSysEvent directly. So the service reads enableCallReminder rather than the old enableCallReminder2.

None of this may change behaviour, so I am keeping the edge cases exactly as they are. A missing status or electricity value still counts as 100. The check is still isEle <= thr, so a level equal to the threshold still shows the low-battery notice, and DeviceManager.instance.isFlagTrue() still overrides it. The call reminder setting is still read only once in onCreate, so changing it takes effect only when the service is created again. onDestroy keeps its order: first DESTROYED, so the observers registered with this owner detach; then sportStepImpl.unregisterSensors(), which still creates the step implementation if nothing has touched it yet; then disconnect2, cancelNotification, CallManager.release(), and super.onDestroy() last.

Other files have to move in step with this one, and I will update them at the same time: the OTA notification, DeviceManager's reset of warnings and reminders, the vibrate helper, the blood glucose and PPI parsers, and the daily health parser. Several of those are switching from suffixed LocalSave members such as deviceActivate2 and gluAuthInfo2 to the plain names. Anything still using the suffixed accessors will break, so I need to search the project for every remaining use.

The first test is a clean build. After that, a test should check the following. The notification carries app_name when the title is null, together with the given content, and it is not auto-cancel. The low-battery notice appears when electricity equals the threshold and not when it is one above. A null watch status produces no low-battery notice. After onDestroy, the lifecycle is DESTROYED and the forever observers no longer fire. Call listening starts only when enableCallReminder is true at creation.